Null-argument checks in this codebase go through an unclear helper, `La.l_2.f`, whose name says nothing about what it does. The same is true of the paired `La.l_2.a` equality helper. The checks should use the standard Kotlin runtime null-check call so readers can tell what they do. Behaviour must not change.

In `BackspaceKeyHandler`, the key-event callback unwraps the `KeyEvent` from its argument and passes it to `La.l_2.f("event", keyEvent)`. Only after that does it test for code 67 and the empty state. The helper takes the parameter name first and the value second, so it reads backwards and hides its purpose. I am switching to `Intrinsics.checkNotNullParameter(keyEvent, "event")`, which takes the value first and then the name. This file needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap is going through many classes, such as `OpenUrl`, the auth checks and the compose lambdas. Equality calls through `La.l_2.a` become `Intrinsics.areEqual`. I could wrap the old helper with a better name, but that would keep a second, project-local spelling of a runtime function that already exists. The argument order is the easy thing to get wrong, so each rewritten call needs care. The existing tests should still pass unchanged. One worth pinning down: a null event still fails before any focus change, keeping the name "event".